The app's Glide module refers to Glide through short, unclear names such as d_2, h_2, j.a_4 and the null-check helper k.e. These names don't match Glide's public API or Kotlin's runtime classes, so the class is hard to read and won't build against the real libraries. It should use the real Glide and Kotlin types and keep its current behaviour: an all-data disk cache strategy and a short, time-based signature.

Right now InvGlideModule extends a class called `a` and overrides applyOptions, which takes a `d_2` builder. It null-checks both arguments through `k.e` and builds options through `h_2`, `j.a_4` and `com.bumptech.glide.t.d_2`. From how they are used, these map onto AppGlideModule, GlideBuilder, Kotlin's Intrinsics.checkNotNullParameter, RequestOptions, DiskCacheStrategy.ALL and ObjectKey. I'll switch to those real names and leave the logic alone. The options chain stays the same, and so does the signature built from the current time cast through int to short. That means the wrap-around and negative values described in the existing comment remain.

This module can't be fixed alone. GlideRequest and GlideRequests refer to the same unclear names for RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy and so on, so they need the same renaming. In GlideRequests, the untyped load_N helpers carry @Override but override nothing once RequestManager is the real superclass, so that annotation has to go. Glide also has to find the app module and use GlideRequests as its request manager, which probably needs a class in the com.bumptech.glide package. That class would wrap InvGlideModule without regenerating the request classes. A test should check two things: that the project compiles against the real Glide, and that Glide picks up this module at start-up and calls its applyOptions with a non-null context and builder.